The shopping cart screen, CarActivity, no longer builds. Many of its references do not resolve. Its imports and calls use short, unclear names for the event bus, the refresh layout listeners, the adapter listeners, the popup builder and the toast helper. It also calls presenter, adapter, dialog and status-bar helper methods under names those classes no longer expose. Sibling screens such as ModuleCFragment and BigBrandActivity are being brought onto the same real APIs. This screen needs the same treatment, so it compiles and keeps its current cart, coupon and liked-goods behaviour.

CarActivity currently reaches its libraries through names I can't match to anything real. Examples are EventBus.c().a/c/b/d, the adapter type a_2 with its nested g_2 and f_2 listeners, the refresh listener e_2, the toast class d_2 in e.a.a, and a popup builder written as c.l.a.e_2.a_2 with a position enum c.l.a.g.d_2. None of these line up with the EventBus, BaseQuickAdapter, SmartRefreshLayout, XPopup or Toasty APIs the project actually depends on. The same file also calls project classes by names they don't have. These include getCartList, getCouponDesc and changeCartSelected on the presenters, isAllChecked and setEditing on CartAdapter, setConfirmCallBack on ConfirmDialog, showLoading and dismissLoading on LoadingDialog, and StatusBarHelper.fitTitleBar from a base.statusbar package.

The library side is mechanical. EventBus calls become getDefault() with isRegistered, register, post and unregister, and they keep the same guard in init and the same unregister in onDestroy. The adapter listeners become BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. The refresh listener becomes OnRefreshLoadMoreListener with RefreshLayout parameters. The toast becomes Toasty, and the popup becomes XPopup.Builder with PopupPosition.Bottom. I'm keeping the single-letter method names on those objects (a, b, c, e, q) exactly as they are, because the sibling files do the same. Renaming them too would widen the change without any evidence of what the library really exposes. I'll need to confirm they still compile against the adapter and popup classes.

For the project classes I follow what ModuleCFragment already uses: loadLikeGoods on the presenter, setHideCoupon on the cart adapter, and RefreshLayout from the api package. For the rest I match what the classes declare. The presenter calls become loadCartList, loadCouponDesc, updateCartChecked, updateCartGoodsNum and removeCartItems. The adapter calls become isAllSelected, setAllSelected and setListener. The CartChangeListener callbacks become onSelectionChanged and onQuantityChanged, the dialog call becomes setCallBack, and the loading dialog uses show and dismiss. StatusBarHelper moves to storage.util and becomes fitStatusBar. I'm not touching the arguments. The select and deselect codes stay 2 and 3, the select-all path still sends 1 or 0 with cart id 0, and the load-more post-increment of page stays as it is.

One spot needs care. The liked-goods branch currently checks bean.isRefresh() to decide between replacing refreshItems and appending. The result class is now read through isSuccess(), and I need to check what that accessor actually reports. A successful load-more must not be treated like a refresh. If it is, pages would replace each other instead of accumulating, and the empty-page "no more data" branch might never run. I'll look at the result class and the presenter before settling this.

Other parts must stay consistent. Every implementer of CartChangeListener and every caller of the renamed presenter and adapter methods must use the same names, or the build still fails. ModuleCFragment and BigBrandActivity are already moving in the same direction. The XPopup import lands among the EventBus imports, which is cosmetic but harmless.

A test should pin down the behaviour that matters. With a token, loading the cart requests both the cart list and the coupon text. Toggling one item sends 2 or 3 and recomputes select-all from the adapter. Select-all sends 1 or 0 with cart id 0. A liked-goods refresh replaces the list, while a later page appends and an empty page stops loading. The loading dialog shows once across overlapping starts and closes on an end. Finally, the activity is unregistered from the bus after onDestroy.